The OkHttp initialization helper's factory method is written against unclear names: a type `z`, a builder `z.a_2`, and single-letter methods. Callers cannot easily tell what they get back, and the code is hard to maintain against the public OkHttp API. It should return and build a standard `OkHttpClient`, keeping the same connect, read and write timeouts, the per-network choice and the SSL socket factory.

Right now `createOkHttpClient` creates a `z.a_2` builder. It picks timeout seconds from the `ImageLoaderBuilder`. Per the doc comment, Wi-Fi is checked before mobile, with the generic builder values as the fallback. It then calls `b`, `c` and `d` with those seconds and `TimeUnit.SECONDS`, `a` with `SSLSocketClient.getSSLSocketFactory()`, and returns `clientBuilder.c()`. From the order and arguments, `b`/`c`/`d` are probably connect, read and write timeouts, `a` sets the socket factory and the final `c()` builds the client. I'm mapping these directly to `OkHttpClient.Builder`'s `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory` and `build`, and changing the import and return type to `OkHttpClient`. Behaviour should stay the same, and the network-selection logic in between stays untouched.

Because the return type changes, every caller that holds the result as `z` has to switch to `OkHttpClient`, so those call sites need a look. The single-argument `sslSocketFactory` overload is deprecated in newer OkHttp 3 releases, and on some platforms it may fail at runtime. I need to check which OkHttp version the project uses before relying on it. A test should build a client with distinct connection and read/write timeouts and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` on the result. It should cover the Wi-Fi, mobile and neither-network cases through a stub `NetworkUtilProxy`, and confirm that `sslSocketFactory()` is the one returned by `SSLSocketClient`.